The parameter names in APIWaiter callback overrides vary across the HMI fragments and activity. In HMIPlayerFragment, executionCompleted calls its first parameter "tag" and its last "url". Please make these names match what each argument actually carries, so readers aren't misled when handling responses.

In HMIPlayerFragment the anonymous APIWaiter overrides executionCompleted as (tag, data, freshData, url) and executionError as (tag, errorCode). Other overrides of the same callbacks call the first string url, result or requestTag, the boolean isCached, local, cachedResult, isCacheReply or errorOccured, and the last string info, errorMessage, stringResponse, responseString or apiEndPoint. The request here is also built with setTag, so whoever reads this code could easily reach for "tag" and get the URL, or read "freshData" as the opposite of what the flag means. That is the real hazard, even though Java binds arguments by position and nothing fails today. The fix is renaming to (url, data, isCached, tag) and (url, errorCode) rather than touching the interface or adding comments. I should confirm the callback bodies don't reference the old names, so the rename alters nothing else.

The same mismatch shows up elsewhere: HMIGenresFragment, HMILogInFragment, HMIBrowseBooksFragment, HMIBookListFragment, HMISearchResultsFragment and HMIParentActivity use names like result, requestTag, apiEndPoint, errorOccured, errorMessage and stringResponse. I'll align them all in one pass. Since it's only a rename, behaviour stays the same, and a compile plus existing tests should be enough.